The video preview's file-metadata handling in PercentDecoder depends on helpers that are being dropped: a percent-decoding helper for file paths and an fs_id-to-string helper used to find the entry for a requested file. Paths must still decode correctly, and lookup by fs_id must still work.

Right now safeDecodePercent calls StringsJVM.percentDecode$default with default arguments inside a Result-style try/catch. A failure becomes a Result failure rather than an exception. findFileMeta walks the VideoFileMeta entries and compares FsIdValueKt.asString(fsId) with the requested id. Both helpers are going away, so I need replacements with the same behavior. For decoding I'll use ktor's decodeURLPart over the whole string, from 0 to str.length(), with UTF-8. I think that matches the old defaults. The existing try/catch still catches malformed escapes. For the fs_id, JsonPrimitive.getContent() gives the raw content. So a numeric 42 should compare equal to "42", the same way asString probably did, and a null fsId still yields null.

The loopback test should show both things. When the response holds fs_ids 7 and 42, asking for "42" should pick the right entry and return its dlink. It should also decode "/v/c%20d.mp4" to "/v/c d.mp4". It also needs to confirm that the request carries fsids=42.